Tapping a record's comments or count in the upload lists opens BuildingConstructionFragment, but the screen it opens does not show the record's comments: the owner name stays empty. Opening a record's comments from its row in either upload list should load and show that record's details.

Both list adapters build a Bundle for BuildingConstructionFragment that carries only "strRecordId" before handing it to showMessageSubSectorFragment. This is true of UploadContractFragmentListviewAdapter's two click handlers and of the two in UploadFragmentListviewAdapter. The fragment probably also reads a "type" argument, and when that key is absent it gets null. It then probably fails or takes a path that never fills the owner name. I still need to check how the fragment uses the key. Putting "type" as an empty string in every call site matches what a non-typed caller should send. That is less invasive than changing the fragment's handling of null, which other callers may rely on.

All four call sites need the same key, or one path stays broken. The test should open a record from the upload list row, tap tv_comments, and wait until tv_OwnerName has text in the shown BuildingConstructionFragment.